Switches on RequestState that go through the shared switch-map holder pick the wrong branch. The RequestState map field ends up holding the table built for AdType, and the table built for RequestState is thrown away. Each enum needs its own correct lookup so that state handling and ad-type handling each land on the right case.

Right now the static initializer of PlatformSwitchMaps builds three tables. The platform table goes to $SwitchMap$com$obvavo$ad$AdPlatformType correctly. The stateMap is sized from RequestState.values() and filled, but it is never stored; the comment even says so. Then typeMap, sized from AdType.values() and filled by AdType ordinals with SPLASH_AD as 1 and REWARD_VIDEO_AD as 8, is assigned to $SwitchMap$ad$control$RequestState. Any switch on RequestState therefore indexes an AdType table. That can return the wrong case number, and it can go out of bounds if RequestState has more constants than AdType. Also, no field of its own holds the AdType table.

The fix that matches how the class is already laid out is one public static final int[] per enum. I store stateMap in the RequestState field right after it is filled. I add a $SwitchMap$com$obvavo$ads$AdType field and assign typeMap to it, and I replace the misleading comment. Reusing a single field for both enums would not work, because switch sites need per-enum ordinals. Callers that switch on AdType probably read the RequestState field today to get at the AdType table, so they need a look and should move to the new field. A test should check that each field's length matches its enum's values().length. It should also check that AdType.REWARD_VIDEO_AD maps to 8 in the AdType table, and that the RequestState table has 7 at index 5.